The new reader screens have no way to get their content from the server. The article reader, the person page, the weibo page with its comments and the module pages all need the server's page for the item the user opened. They also need the page's number, the reader settings and the screen width to be sent along. Articles, people and weibos can be reused for a few minutes unless the user asks for a fresh copy. A module page should keep what it was loaded from so it can be loaded again. Until this exists, those screens show nothing.

Today this client class has a few loaders that end by returning an info object, but nothing for the content-show, person-detail or weibo-detail pages, and nothing for module pages. The new views (ContentShowView, PersonDetailPageView, WeiboDetailPageView) and their loader runnables need something to call. Each page is a GET of a server path under AppConfig.getBaseUrl with AppConfig.pageExtension, a few named query values, and the common parameters from AppConfig.getCommonParams.

Writing three near-identical URL builders invites mistakes in escaping and joining, so I want one private helper, loadPage. It takes the path, a noCache flag and alternating name/value pairs. It URL-encodes each value as UTF-8 through String.valueOf, so ints such as Page, NoOptimize and ScreenWidth go in the same way as strings. It joins pairs with "&" after the "?", then appends the common parameters. The five-minute cache applies unless noCache is set, by passing 300 and !noCache to HttpClient.request. The three public loaders then only differ in path, the names they send, and the result type they wrap: ContentShowInfo for articles and DetailResult for people and weibos. I keep their parameter lists alike, twelve arguments in the same order, probably so the loader runnables can call them the same way. That means some arguments, like item and the unused string, go nowhere. The person and weibo pages send only the values their paths need.

Module pages go through loadStatus with a server path and a ready-made parameter string. That string is not encoded there, so callers must encode. loadModulePage does this for its Param, and sends ModuleID with it. This request is never cached, since it passes 0 and false, and the returned ModulePage keeps url and params so a refresh can repeat the exact request. The common parameters are appended straight after the caller's text, so they probably begin with their own "&". I still need to check that.

A test should pin the built address for each loader. It should cover the order of names, that a title with spaces or non-ASCII text arrives encoded, and that ints appear as plain digits. It should also check that noCache turns the cache flag off, and that a ModulePage carries back the url and params it was loaded with.